Two tests in GameTest, the add-and-invite-friends one and the gift-from-game one, each open with the same four lines of setup. Both register Bob, create a room of game 2 from RN, wait for the game screen and idle briefly. Setup that is copied like this drifts apart over time. The wanted outcome is one shared description of "in a game with Bob", with both tests behaving exactly as they do now.

Today gameAsksTheAppToAddAndInviteFriends and giftChosenInTheGameReachesItsScript each call user("6002", "Bob", 0), then rn(12, "{type:2,data:{gameId:2,gameType:6}}"), then game(), then idle(100), and only then start their own steps. I'm tidying several test classes alongside this one, where long-press saving, text lookup and content provider stubs are being shared. Here the duplication is small and local to one class, so a private helper in GameTest fits better than anything in RnTestBase.

I'll add a private inGameWithBob() with a short doc comment that says what state it leaves behind, and replace the four lines in both tests with a call to it. The order of steps and the 100 ms idle have to stay exactly as they are. The gift test relies on Bob existing with id 6002 when it sends sendGiftToFriend, and the friend test relies on the same when it calls addFriend and inviteFriend. game() returns the GameActivity, but neither test uses that value, so the helper can return void. The helper must throw Exception like the tests do. No new test is needed. Both existing tests should still pass unchanged, and that proves the refactor kept the same setup.